The learning test's spelling step fills the write screen's answer box by setting its text directly. That skips the on-screen letter keyboard, so a broken keyboard (letters, delete) would still pass. The first wrong answer should be typed the way a user types it, on that keyboard, including a delete.

Today, in the chapter loop of LearningTest, each write screen's answer goes straight into learn_write_et through setText: "helo" for the first word and the shown word after that. A user can only enter letters through the screen's letter keyboard, so the test never checks that the keys reach the box or that 删除 removes a letter. I want the first, deliberately wrong answer typed on that keyboard: h, e, l, l, then 删除, then o. Then I assert the box reads "helo" before pressing sure. That covers letter keys and delete together and keeps the same wrong answer the rest of the test expects.

For the later words I keep setText. Typing every word key by key would add nothing new and make the loop slower. Typing needs a helper in the shared test base, tapKeys. It checks that ky_keyboard is shown, then finds each key by its text and clicks it.